Several shared sprite tables in GameTables have names that don't match what they hold. The effect renderer draws effects from tables called enemyStats and itemTable, which actually hold effect clip regions and effect frame data. The table it calls effectFrames is really the per-step motion table (frame id, flip bit, offsets). The fighter and sprite tables have similar problems (stanceTable, hurtboxTable, poseHitboxes, comboChains). This makes the drawing code easy to misread and easy to break. Every table should be named for what it contains, and rendering and animation timing should stay exactly the same.

EffectRenderer reads three tables for each effect row. GameTables.effectFrames[row][0][effect[2]] is a per-step record: the frame id at [0], the flip bit at [1], and negated offsets at [3], [4] and [5]. Its [row][0].length also decides when an effect ends, both for type 10 (which steps by two) and for the ordinary path. GameTables.enemyStats[row] is a list of byte regions, and one of them is handed to addImageEntryFromBytes. GameTables.itemTable[row] is the frame composition data that drawFrameBytes takes along with enemyStats[row]. The null checks use the same split: no enemyStats row means a plain addImageEntry, and no itemTable row means a single region is drawn. The type-10 column drawer pulls regions straight from enemyStats[11].

So these are effect data, not enemy stats or items. They also follow the same clips/frames/motions split that loadImgDat fills for sprite.dat and ft.dat. I plan to name them effectClips, effectFrames and effectMotions. The fighter pair becomes fighterClips and fighterFrames, and poseHitboxes and comboChains become spriteFrames and spriteMotions. These names line up with the argument order loadImgDat already uses. Renaming the fields in place is better than adding aliases or accessor wrappers. Aliases would leave two names for one array, and that confusion is exactly what I'm trying to remove.

The risky part is that effectFrames already exists and is being reused for a different table. The old effectFrames moves to effectMotions, and the old itemTable takes the name effectFrames. This has to be done as a swap. A naive sequential rename would end up with everything pointing at one table.

The compiler won't catch every mistake here. The draw calls would probably fail on the dimension difference. But an expression like effectFrames[row][0].length compiles against either table and would quietly change how long every effect plays. So I'll rename the old effectFrames first, and then check each end-of-animation comparison by hand.

The same renames reach beyond this file. That includes Fighter's drawProjectile and its item, stun and per-kind drawFrameBytes calls, the BattleScene effect cases, the loaders in GameCanvas2, and the GameTables declarations. Other callers not covered here still need a search.

In GameCanvas2, fighterClips[6] and fighterFrames[6] must keep sharing the arrays from spriteRegions[31] and spriteFrames[31], and the comment about that sharing should still be true afterwards. The comments here that mention enemyStats[11] need to say effectClips[11].

Before removing the old names, I also want to confirm whether enemyStats or itemTable were ever used for real enemy or item data anywhere. If they were, that code must not be rerouted to the effect arrays.

Nothing about behavior should change. A test should confirm that effect output is identical before and after for a few cases:
- type 10 at double speed,
- type 33 with the white flash on frame 8,
- type 54's hidden frame ranges,
- a row with no clip data,
- a row with clip data but no frame data.

The test should also confirm that each effect ends after the same number of update calls. Finally, a search for the old field names should come back empty.